In MediaStoreFragment, the two delete-confirmation paths each create a ProgressDialog in a local variable named just `p`. That name says nothing, and it makes these callback-heavy blocks harder to read and review, especially when `p` is dismissed from two different callbacks. The same kind of unclear local naming is being cleaned up in other editor and adapter classes. The goal is a descriptive name with no change in behaviour: the dialog still shows before deletion and is dismissed on completion and on failure.

Today both delete flows in MediaStoreFragment do the same thing. They read `pendingDeletes`, launch in `viewModelScope`, build a ProgressDialog for the context, and show it. Then they call `mediaStoreViewModel.deleteItems` with three lambdas. The first calls `onBackPressed()`. The second dismisses the dialog. The third shows an `operation_failed` toast and also dismisses it. The only issue is readability: the single-letter `p` sits inside nested lambdas, so a reader has to scroll back to see what it holds. I'll rename it to `progressDialog` in both blocks. That matches the other files getting the same treatment, where `titleLabel` and `thumbnailView` replace generic names.

I'm keeping this a pure rename. It's tempting to pull the duplicated show/delete/dismiss sequence into a shared helper, since the two blocks are nearly identical. But they differ slightly: one uses `context?.let` and the other `context.let`, and merging them would change the scope of this cleanup. The rename has to cover every use, meaning the declaration, the `show()` call and both `dismiss()` calls in each block, or the code won't compile. There's no new behaviour to test. The existing delete flow should still show the dialog, dismiss it on completion and on error, and navigate back as before. A successful build plus a manual delete is enough.